The formula editor's rule handling misbehaves in several ways. The syntax check can hang on a function call whose argument list contains a space, such as "roundOf(si, 2)", and can misjudge a later call like "abs(si)" in the same expression. Encoding breaks on a final elseif with no else, on roundUp or roundDown appearing beside another rounding call, and on addDays with nested functions or trailing text. Encoded text can leak between rules and between concurrent users. For non-JSON projects, parameter names keep a leading "set". Rules should validate and encode correctly and independently.

I start with the syntax check loop in isValidExpressionSyntax. When a token starts with a known name and contains "(", it walks closing parentheses with indexOf(')', begin) until end reaches the token's last index. Two things go wrong. First, end is never reset per token, so a value left from an earlier call, such as "roundOf(premium,2)", can already satisfy the loop bound for a shorter later token like "abs(si)", and the stale end is used. Second, when a token has no ")" at all (as "roundOf(si," does), indexOf gives -1, begin becomes 0, and the loop never ends. I will set end to -1 before each walk and return false as soon as no ")" is found. A regression test with a timeout should pin both: "roundOf(si, 2)" is invalid and does not hang, and "roundOf(premium,2) + abs(si)" is valid.

The deeper encoding problem is processedString. It is a static StringBuffer shared by every REHelper, and only the final pass of encodeExpression empties it, so any return path that skips that line leaves text behind for the next rule, and two encodings running at once write into the same buffer. I could keep it static and clear it more carefully, but that still lets concurrent encodings interleave. Making it an instance field and clearing it when a rule's encoding begins covers both. The nested call that encodes part2 also has to stop seeing the outer prefix: I will stash the gathered text, clear the buffer, encode part2, then append the stash back so the outer gathering continues where it was.

The function-present branch of encodeExpression ends without joining the gathered prefix to the remaining expression, while the other branch does. So the keyword and name pass sees only the tail. Prepending processedString there makes both paths hand over the whole expression.

Several parsing slips need fixing. In the elseif split, indexOf("else", elseIfBeginIndex + 6) returns -1 for the last elseif when there is no else, and the substring then throws; treating that as the end of the expression fixes it. For roundOf, roundUp and roundDown, openIndex currently switches to roundUp or roundDown whenever either word appears anywhere in the expression, so "roundOf(...) + roundUp(...)" is cut at the wrong place. Choosing the offset from preDefinedFunction, the function actually matched, avoids that; the hard-coded offsets 7 and 9 stay.

addDays is the messiest. closeIndex is searched from openIndex, so a nested call in the first argument puts closeIndex before the comma and the part3 substring throws. Searching from the comma is better. When part2 holds a function, the rewrite "( part2) part3" drops everything after the call's close and mangles the parenthesis; keeping the original text after the comma preserves it. In the plain case the text after the closing parenthesis is lost entirely and the follow-up check looks at part3 instead of that trailing text, so I will carry the trailing part along and test it for further functions.

Two smaller items. For non-JSON projects, paramLHS can arrive as a setter name like "setPremium"; in both places where it is cleaned after the "[*]" trim, I will drop a leading "set" unless the project type is JSON. And getCustomTemplateMethodsMap lazily builds a static map on first use; without synchronisation two first callers can build it twice, so I will make it synchronized.